The wear data layer service is hard to follow because it relies on helper classes with unclear names for basic work: checking whether a data item path starts with the explorer session prefix, and building the data/uri argument map for the "explorer" method. The rule for which methods count as passive (status, status query and live) is also written out inline, even though the dispatch side needs the same rule. The code should use plain standard calls with the same behaviour, and keep the passive rule in one place so the two sides stay in step.

Right now `WearDataLayerService` checks item paths with `vx3.i(path, "/tabis/explorer/session/", false)`, which is presumably a case-sensitive prefix test. It builds the "explorer" arguments with `af2.d` over two `vx2` pairs and decides `passive` with an inline three-way `method.equals` over "explorerStatus", "explorerStatusQuery" and "explorerLive". The names say nothing, so a reader has to guess their behaviour. The passive list matters beyond this method too. The dispatcher skips the data-item removal on success and skips tracing on failure for exactly those methods, so a second copy of the list could drift from this one.

I'll switch to `StringsKt.startsWith` with `ignoreCase` false, and to `MapsKt.mapOf` with `kotlin.Pair`. These are the Kotlin stdlib calls the project already links against. `HeadlessDispatch` and `MainActivity` are moving to the same calls, so the codebase becomes consistent. For the passive rule I'll expose a static `EngineDispatch.isPassive(method)` and call it here rather than keep a private copy. `EngineDispatch` is the class that acts on the distinction, so it is the natural owner. The now-unused imports go away.

Behaviour must not shift. Items whose URI has no path are still skipped before the prefix test. The prefix match stays case-sensitive. Only "explorer" gets the wrapped map, and every other method still receives the raw string. The map result is still cast to `Serializable` for the dispatcher. The `mapOf` variant with several pairs probably returns a `LinkedHashMap`, so the cast should hold, but that needs a check. A test should pin down a few things. Passive methods are neither traced at "route-warm" nor removed on success. Non-passive methods are. The "explorer" arguments carry both "data" and "uri" keys. Paths with a differently cased prefix are not treated as session items.